The generated serializers for Me and the other request and response models get their composite reader and writer through the one-letter Decoder.a and Encoder.a calls. They should start a structure through beginStructure instead, with encoding and decoding behaving exactly as before.

Right now Me's deserialize gets its p5.a_2 reader from decoder.a(descriptor), and serialize gets its w_2 writer from encoder.a(descriptor). After that, all field reads go through input and all writes go through output. I mean to call beginStructure(descriptor) on the decoder and the encoder, and wrap what it returns in new p5.a_2(...) and new w_2(...). That way every later call such as output.x(descriptor, 0, value.userId) and the final output.y keeps the receiver type it already has. It is unclear what a does beyond opening the structure. The inline comments stay valid because field handling does not change.

I could instead change the types of input and output to whatever beginStructure returns. That would mean rewriting every o, x, y and z call site in every serializer, so wrapping is the smaller change. The same two-line edit has to go into CodeRequest, ApplePurchaseRequest, MessageRequest, DeviceTokenRequest, BlockedPerson, ChatMessage, MessagesPage, DeviceRequest, BlocksResponse, and probably other models as well. I still need to check that both wrapper classes have a constructor that takes the structure type. Round-trip tests should pin this down: a Me with only userId, one with every optional field, and decoding input where a field repeats or is missing.